The view-binding classes, ItemInsuranceProductsRecipientBinding among them, implement an interface with the unclear name `a` imported from `c.t`. They also never expose their root view. They should implement the standard AndroidX ViewBinding contract and return their typed root, so callers can use them like any other binding.

Today ItemInsuranceProductsRecipientBinding stores a RelativeLayout rootView and an AppTextView recipientName. It implements `a` from `c.t`, and it has no getRoot method. Code that expects the androidx.viewbinding.ViewBinding interface therefore cannot treat it as a binding, and there is no way to reach the root layout through the usual accessor. The fix is to import ViewBinding, implement it, and add an overridden, @NonNull getRoot that returns rootView. Its return type narrows to RelativeLayout, which Java covariant returns allow, so callers get the concrete type without a cast.

The same pattern applies across many sibling bindings, so I apply it uniformly. Where the root is a LinearLayout, as in ViewAlertBinding, getRoot returns LinearLayout. Any other remaining references to `c.t.a` in the project probably need a look too. A test should inflate the layout and bind it, then assert that the binding is a ViewBinding and that getRoot returns the same instance passed as rootView.